The app has no single place to ask whether the person has donated, so any part of the app that should sit behind the donation gate has nothing to call. We want one answer to "is this person a supporter?", based on the stored e-mail and donation key, and tests need to be able to cover what lies behind that gate.

Right now AppLog holds only the logcat tag "Dabster", a private constructor and the logging helpers. It has no notion of a donation or a supporter. I put the supporter question in this small static utility because it is reachable from anywhere without an instance. The stored pair lives under "email" and "donationKey" in the app's SharedPreferences, which I reach through d_2.d.c. That reference has an unclear name and relies on a cast, so I still need to confirm it holds the preferences object. Missing values default to empty strings. This build issues no keys, so checkDonationKey accepts none. I keep isSupporter as a thin name over hasDonationKey so that callers read naturally and there is only one rule to keep in step.

Tests still have to reach the gated screens, so I add a static flag that only a test sets. Nothing in the app should set it, and it starts out false. A test should pin down three things. With default preferences, isSupporter is false. Turning the test flag on makes it true. Turning the flag back off restores the stored-key answer. Since the flag is static, each test must reset it so the state does not leak between tests.